The presenter that handles the premium greetings screen logs its "going to next destination" message through calls on an unclear `w.a.a` object, such as `a()` and `d.c(...)`. Nobody can tell from that what it logs or at what level. It should use the project's standard named logging calls, like the code around it, so it is readable and consistent.

Right now `PremiumGreetingsPresenter` checks `w.a.a.a() > 0` before calling `w.a.a.d.c(null as Throwable?, ...)` with a message that includes `sources` and `caller`. The names are unclear. The same guard-then-log pattern is being moved to `Timber` across the app, with `Timber.treeCount() > 0` as the guard. So I'm importing `timber.log.Timber` here and rewriting this one call site to match. I'm keeping the guard, so no message string is built when no tree is planted.

The open question is the level. Elsewhere `d.b` becomes `Timber.e` and `d.d` becomes `Timber.d`. I read `d.c` as info level, so `Timber.i` is probably correct, but I still need to check it. I keep the `null as Throwable?` cast because it picks the throwable-first overload and keeps the message from being treated as the format argument. The message text stays exactly the same.

A test should plant a tree and assert that it receives one info-level entry with the source and caller filled in. With no tree planted, nothing should be logged.